Posts in the dynamic list show the wrong relative day label. Anything from two to three days before the reference time is labelled "2天前", every later label is one day too old, and the switch to a plain date happens a day late. Each "N天前" label should cover exactly the one-day window N days back from the same reference the "昨天" check uses. That way users see how old a post really is.

The time formatter in DynamicListAdapter compares `time1` against `time` minus day multiples. "昨天" correctly uses `time - 1000 * 60 * 60 * 24`. Every later branch, though, subtracts an extra day on top of N days, so the "N天前" lower bound sits at `time` minus (N+1) days. The "2天前" branch therefore catches the whole span from one to three days back. "3天前" covers three to four days back, and so on. "7天前" reaches eight days back before the final else falls through to the yy-MM-dd format. The stray `- 1000 * 60 * 60 * 24` term looks like a copy from the "昨天" line. Because the chain is evaluated top to bottom and each branch already implies the previous threshold failed, the fix is simply to use N days as each lower bound.

I'm keeping the existing if/else chain rather than working out a day count and building the label from it. That refactor would change more and is not needed to fix the bounds. The arithmetic is int multiplication, and seven days in milliseconds still fits comfortably, so this introduces no overflow. I won't touch the "今天" check or the fallback date branch. A test should pin the boundaries: exactly `time` minus N days gets "N天前", one millisecond earlier gets the next label, and just past seven days falls into the date format.